Several test classes each carry their own copy of the helper that finds the next started activity of a given class, skipping unrelated launches such as the update offer. The copies already differ in small ways. The gallery fragment test should use one shared behaviour instead of its own variant.

This test class defines a package-private static next(Class) helper. It loops over getNextStartedActivity on the application shadow until the component's class name matches, then asserts with "started " plus the simple name that an intent was found. Other test classes hold near-identical copies. Some guard against a null getComponent() and some do not, and this one also asserts where the others just return null. The base test class is getting a protected static next with the null-component guard, so I am deleting the local copy and the RuntimeEnvironment import it needed. Calls here will then resolve to the inherited method.

The inherited version returns null instead of failing, so any caller here that relied on the built-in "started ..." assertion now gets null. A missing launch would then probably surface as a NullPointerException rather than a clear message. I need to check those call sites and add explicit assertNotNull checks where it matters. The old helper was not private, so I also need to check whether other classes in the package call it through this class. A test should still confirm that the expected activity is found past an update-offer launch.